In FormMutator's form-conversion code, the local variable that holds the tag name of the control being converted is named `temp` and commented only as a temporary string. That hides what it is for. It should get a descriptive name so the control-type dispatch reads clearly, with behaviour unchanged.

In the form-conversion routine, `temp` is declared next to `controlTypes` and the processing flags. Later, inside the loop over form controls, it is set from `nextControl.getNodeName()` and compared against `SELECT_ELEMENT_TAG_NAME` to choose SELECT processing. The name and its comment ("Temporary string variable") say nothing about the role, so anyone reading the branches has to trace back to learn that it is the node name. I'll rename it to `controlName` and change the comment to say it holds the tag name of the control being converted. The change is purely lexical: the declaration, the assignment and every comparison get the new name, and nothing else moves.

Before renaming, I need to search the rest of the method for every other use of `temp`, for example further equalsIgnoreCase checks for other control types or any reuse for unrelated strings. If it is reused for something else, that use has to be split out rather than renamed, or the new name would mislead. If the code compiles after the rename, no reference was missed. The existing form-conversion tests should pass unchanged, and no new test is needed.